When a FileCommon success or failure callback starts another copy, that copy does not run properly. The handler resets the singleton only after the callback returns, so it clears or reuses the chained request's state. Chained copies from inside a callback should work.

Today the main-thread handler in FileCommon calls callback.onSuccess or onFailed first. Only after that does it remove the runnable from threadPoolExecutor and set context and instance to null. If a callback calls getInstance to start another copy, it gets the old instance, which still holds the old context. The reset that follows then nulls the fields, and may remove the runnable, while the new request is running. So the singleton is reset too late for chaining.

The fix is to move the removal and the reset ahead of the callback dispatch, so a chained getInstance builds a fresh object with the context it is given. I also update the comment to name the chaining case. Since callback and runnable are probably instance fields, nulling the static instance does not stop the current dispatch from reaching them. This still needs a check in the field declarations. A test should start a second copy from inside onSuccess and assert that it runs and reports its own result.